RemoteConfigManager reaches Remote Config through a handle taken from AppController and through types and methods with unclear single-letter names (a_2, c, d(), a(), b(), c()). Nobody can tell from reading it which value type each getter returns or what the caching check tests. Callers elsewhere also reach the config through an accessor that no longer fits. The manager should use Firebase Remote Config's documented public API for the instance, the settings and the typed value lookups. The keys, return types and cache-expiry behaviour should stay as they are, so the code is readable and keeps compiling against the library.

Today the manager stores `remoteConfig` typed as `a_2`, taken from `AppController.getInstance().remoteConfig`. Every lookup is a bare letter call. `a(key)` feeds the Long getters, `c(key)` the Boolean review-dialog flag, and `b(key)` the trial-period String. `getCacheExpireTime` reads `remoteConfig.d().configSettings` into a `c` and returns 0 when `a()` is true. The comment calls that the no-caching flag. The plan is to type the property as `FirebaseRemoteConfig`, obtain it with `FirebaseRemoteConfig.getInstance()`, and map the lookups onto `getLong`, `getBoolean` and `getString` with the same keys. The Int narrowing in `feedAdFirstPosition` stays as it is. I could keep pulling the instance from AppController, but the library's singleton is the same object the app configures, and this drops a dependency for one field. Whether AppController still needs its own reference is worth a look.

The caching check is the subtle part. The current API has no developer-mode boolean, so I read `remoteConfig.configSettings.minimumFetchIntervalInSeconds` and treat zero as "no caching". That matches what developer mode meant. A small but non-zero interval now counts as cached and gets the one-hour value rather than 0, and that is the behaviour I want. `cacheExpire` is `lazy`, so the settings are read once. If the settings are applied after the first access, the stale value stays. That is unchanged, but the order of setup should be checked.

Callers have to follow. `FirebaseSignUpABTest.get()` calls `RemoteConfigManager.getRemoteConfig()` and must use the Kotlin property `RemoteConfigManager.remoteConfig` instead. Other call sites probably need the same treatment. A test should pin down three things: a zero minimum fetch interval gives a cache expiry of 0, a non-zero interval gives a non-zero expiry, and each getter reads its own key with the right type.